The game component's builder is a separately declared type with an unclear, dollar-sign name, `DaggerGameComponent$Builder`, so it does not read as part of the component. It also does nothing to guard against mistakes. Passing null for a module, or forgetting to supply one, is not caught when the component is assembled. We want the builder to belong to the component itself, reached through `DaggerGameComponent.builder()`. It should reject a null module right away and refuse to `build()` until both the Android module and the game-states module have been given. Wiring errors should surface at startup instead of later.

Right now `DaggerGameComponent` takes a `DaggerGameComponent$Builder` in its constructor and in `initialize`, and the static `builder()` hands out a new instance of that type. `initialize` reads `builder.gameStatesModule` to create `GameStatesModule_ProvideSetupStatesFactory`, so whatever the builder holds flows straight into the providers. The constructor only asserts that the builder is not null. It asserts nothing about the modules inside it, so a missing module would probably only show up later as a failure deep in a factory.

I am making `Builder` a public static final class nested inside `DaggerGameComponent` and pointing the constructor, `builder()` and `initialize` at it. Keeping it nested, with a package-private constructor, means `builder()` is the normal way in from outside the package. `gameStatesModule` stays package-private so `initialize` can still read it directly. `androidModule` can be private, because in the code I am touching it is only checked, never read by the component. The standalone builder type then has nothing using it, though I still need to check the rest of the project and probably remove it.

For the edge cases, each setter throws a NullPointerException naming the module as soon as it gets null, so the error points at the call that caused it. `build()` throws IllegalStateException with "androidModule must be set" or "gameStatesModule must be set", checking the Android module first. Tests should pin down each setter's null rejection, both build failures including their order, and that a fully configured builder yields a `GameComponent`. They should also check that repeated gets on one component return the same Game, which the existing scoping comment promises.